In JComboTbl's prefix-matching search over the combo model, each element is cast to String and then has toString() called on it. That call does nothing. It should be dropped so the matching loops read cleanly and keep behaving exactly as they do now.

The search walks the model in two passes: it starts from a position that depends on the current selection, then wraps around and covers indices 0 up to selIx. In both passes it takes each non-null element, casts it to String, calls toString(), lowercases and trims it, and checks startsWith(patron). Calling toString() on something already cast to String just returns the same object, so it adds nothing. It also hides the fact, noted in the existing comment, that the cast is what really requires the model to hold Strings. I'm removing the call in both loops rather than turning the cast into a general toString() on Object, because that would quietly change behaviour for non-String models.

The edge cases stay the same: null elements are still skipped, and non-String elements still throw ClassCastException. The only test worth having is one that confirms prefix matching and the wrap-around search still return the same indices.